In the ad listeners and similar helper classes, parameter and local names like p0, obj, that and appState are meaningless or misleading. This makes the callbacks hard to read and maintain. Rename them to describe what they hold, leaving behavior unchanged.

In RewardedListener, onAdFailedToLoad takes an AdRequestError named p0. It checks it with checkNotNullParameter under the label "p0", logs its code and description to "YandexAds_Rewarded", and then tells the load callback false. onImpression also has an unused p0. Nothing in the logic is wrong. The names just don't say what they are. The same pattern shows up in InterstitialListener, and there are vague locals in MultiClickListener, DialogTypefaceListener, ApplicationTask and SaveAudioDelayedTask, so I am cleaning them up together.

I'll rename p0 to error and impressionData, and keep the logging and callback flow exactly as they are. One subtle point is the string passed to checkNotNullParameter. It is the name reported when the value is null, so it should change to "error" to match. Control flow doesn't change, so no new test is needed. A check that a load failure still invokes the callback with false would be enough.